The cast device model class now exposes its state as plain Kotlin properties instead of Java-style setters and `is`-prefixed flags. The Chromecast device factory still calls the old accessors, so it no longer fits the model. The factory needs to build devices through the new property API with its behaviour unchanged, so the cast output list keeps rendering the same rows.

The factory builds three kinds of `ChromeCastDevice`. The first is a route device. It carries `type` as its session level only when it is a system route and 0 otherwise. The second is a session device, which takes the group icon and becomes expandable once more than one route is selected. The third is a group device, which is always transferable and expandable. In all three, the output is cleared whenever the package is the audio mirroring package. Those steps go through `setSessionLevel`, `setOutput`, `setExpandable` and `setTransferable`, and read `isSystemRoute`. Since the device moved to Kotlin properties, the model side already uses names like `visible`, `enabled`, `grouped`, `id` and `output`. I probably need `sessionLevel`, `output`, `expandable`, `transferable` and `systemRoute` here as well.

I'm keeping this a mechanical rename rather than adding compatibility setters on the device. Those would keep two ways to mutate the same state alive. The conditions stay exactly as they are: the system-route check for the session level, the 0/1/else switch on `selectedRoutes.size`, and the audio mirroring package check for clearing output. I still need to confirm that `systemRoute` resolves to the device's own flag inside the `apply` block and not to some outer name. A test should pin those rules: the session level for system and non-system routes, a null output for the audio mirroring package, expandable only for multiple selected routes, and a group device that is both transferable and expandable.